The games list and the Ocho wild-card dialog have no translated text yet. The category filter chips need "All", "Cards", "Board", "Puzzle", "Sports", "Party" and "Iranian". The highlighted game needs a "Featured game" label. The colour chooser needs a "Choose a colour" title. All of these should come from the card tables string resources, so they can be translated like the rest of the UI.

CardTablesStrings is a flat list of Descriptor constants. Each one is built by textEntry from a resource key plus an offset and length into the string data, and the last existing entry is pasur_play at 1125 with length 26. The new texts have to be appended after it in the same format: keys game_category_all through game_category_iranian, then game_list_featured and ocho_choose_colour, with offsets that run on consecutively and lengths that match their serialized records. I could reuse existing strings or hard-code English, but the Persian-speaking audience needs the Iranian category and the rest translated, so real entries are the right way.

The colour dialog reads its title through StringKeys.DIALOG_TITLE, which should point at chooseColour rather than duplicate the entry. The string resource data itself must carry the matching records, and that still needs a look. A test should resolve each new descriptor and check that it yields the expected text. Any off-by-one in an offset or length would read the neighbouring record, so that is the main thing to pin down.